The landscape editor controller no longer builds against the window, screen, layout and task APIs the rest of the app now uses. Those APIs have moved to Kotlin properties, new package locations and renamed calls, and the neighbouring editor pages (the horizon page, the native photo-pick page and the page base class) are being moved over too. The controller has to work against the current APIs without any change in behaviour: wizard and edit flows, horizon auto-detection, bottom-bar layout, saving and deleting, and the jump to daylight must all behave exactly as they do today.

Today the controller reaches everything through the old surface. It gets the screen via win.getHudController().landscapeHudView, imports Layout and PaddingLayout from layouts, configures buttons with setName, initialize and setMinWidth scaled by layoutController.getScreenMetrics().densityPpi, and subscribes to task completion with onFinishSignal.once. The same pattern runs throughout: getter and setter pairs on landscape views, masks, manifests and containers, win.updateLandscapeState and win.updateNativeUi for window state, and win.getSession() for the location, the moment and the sun position. The shared code has moved on. The layout classes now live in rs.lib.mp.ui.layout, where PaddingLayout exposes horizontalPadding, verticalPadding and align as plain vars. LandscapeHudView now carries an onAfterLayout signal that it dispatches from updateLayout. The page base class is being moved to screen.getLandscape() as well. The controller is the piece still out of step.

I am doing a mechanical port and deliberately not a redesign. Each old call gets the equivalent the current API provides. The screen comes from win.glView.screen, density becomes screen.uiManager.scale, setters become property assignments, once becomes addOnce, updateLandscapeState becomes updateSelection, saveLocationBinding becomes writeLandscapeBinding, and updateNativeUi(mode) becomes an assignment to win.viewMode. Session lookups go through win.modelHolder (locationModel.info()?.id for the binding, mainMomentModel.astro.sunElevation for the sun check) and through win.momentController for instantLocalTimeMs and goLive. Keeping the control flow untouched keeps the review to "same behaviour, new names". Tidying the nested completion callbacks or the disk queue is tempting, but it would mix real changes into a rename.

A few spots are more than renames and need care. The landscape view's width and height now need toFloat() when they go into PointF for undisclosedSize. The container gap is a float, so 4 becomes 4f. RsError now takes a code and a message, so I pass "error" first. Log.setCustomKey becomes Log.putInt. The default view now comes from landscape.landscapeView, not viewsController.getDefaultView(). I keep the null guard and its message so the diagnostic stays the same. onResume gains a value: Any? parameter, probably so it matches the listener signature resumeEvent now expects, and remove(::onResume) has to keep pointing at the same reference.

Edge cases stay exactly as they are. If mask or mask.pixels is null, glDetectHorizonLevel still returns -1, and the iteration cap of height * 12 still throws. The comment about xDelta still holds: below a width of 10 it is 0 and the outer loop would not advance. The open task's completion callback must still return early when the editor is closed or the open task is cancelled, and isCancelled is now a property. Back-navigation still calls finish for an External image source, the renamed ExternalSource. The bottom-bar PaddingLayout keeps align 7, which in the new layout means left column, bottom row. It keeps padding of 8 times the scale, and the old layout is still restored on close.

Other things need a look. The dispose path still calls win.getHudController().getStage() to reset the root state. I need to check whether that accessor survives or has its own replacement. onAfterScreenLayout is registered on the new onAfterLayout signal, so its parameter type must fit what that signal dispatches. The picker page now takes WindowController.ImageSource, and that should line up with what this controller passes.

A test should confirm several things. Opening the editor installs the padding layout and the message label, and closing it restores the previous layout and unhooks onAfterScreenLayout and the next-button handler. A sun elevation below 6 moves the moment to the next zenith. A missing photo load task delivers a null error to the callback. Going back from the first page with an External source finishes the editor rather than clearing the page stack.